The type-check helpers in NSTypeFilter (isNSPackage, isFolder, isNSService, isJavaService, isFlowService, isSpecService, isNSSchema, isNSRecord), and the create factory as well, are padded with throwaway locals. They declare a boolean initialized to false, assign it later and then return it, or build an object into a variable only to return it on the next line. This adds noise, and the false initializers imply a default path that never exists. I want these methods written plainly so each one reads as the single test it performs. Behaviour, signatures and results must stay exactly the same.

Each of these methods follows the same pattern. isNSPackage sets a boolean to false, overwrites it with an instanceof result and returns it. isFolder, isNSService, isNSSchema and isNSRecord declare a false local, return false early when the argument is not an NSNode, then assign the result of nodeType.equals against the relevant TYPE and return the local. The three service-kind checks, isJavaService, isFlowService and isSpecService, do the same thing through getType and the matching isJavaService, isFlowService or isSpecService call on the NSServiceType. The create factory stores the new NSTypeFilter in a local before returning it.

None of those false initializers is ever read. Every path either returns false explicitly or overwrites the local before it is returned. So the locals carry no information, and the fix is to return each expression directly. I am not merging the early guard and the comparison into one boolean expression, and I am not introducing a shared helper that takes a TYPE argument, even though the four equals-against-TYPE methods clearly want one. That would be a real restructuring, and I want this to be a mechanical tidy-up that is obviously behaviour-preserving. The instanceof guards, the casts and the calls to getNodeTypeObj stay where they are.

Evaluation order does not change, so the edge cases stay as they are. A null argument still fails instanceof and yields false. For NSNode arguments, nodeType.equals is still called on whatever getNodeTypeObj returns, so if that can be null the method throws exactly as it does now. The same holds for the service checks. isNSService gates the cast, and getType's result is dereferenced directly. The existing comment says getType may return null, so a service node without a resolvable type throws a NullPointerException both before and after this cleanup. I am not changing that in this pass. It probably deserves its own look later, but folding it in here would stop this being a pure refactor. The comment in create about each call building a separate filter stays accurate because a fresh instance is still returned every time.

I also keep the existing comments next to the return statements. The one explaining that isNSService matches by type object, so a stub with NSService.TYPE counts too, still describes the single remaining line. The same goes for the note about isFolder meaning a node whose type equals NSInterface.TYPE.

Nothing outside the file should need to change. The signatures, static modifiers and visibility (public for create, package-private for the helpers) are untouched, so callers are unaffected. The leftover indentation in a few methods mixes tabs and spaces. I leave the surrounding lines alone rather than reformatting whole methods.

Tests should pin down the current truth table for each predicate. For every helper that should cover null, a non-NSNode object, an NSNode of the matching type and an NSNode of a different type. For the service-kind checks it should cover a non-service node returning false, and services of each NSServiceType kind returning true only from the matching method. A test that create returns distinct instances for repeated calls would guard that comment. If such tests already exist, they should pass unchanged, which is the point.